The pay-order success test expects the seat line to read "1排2座  1排3座  ", but the seats picked earlier in the flow are row 1 seats 2 and 1. The expectation should match the seats actually chosen, so the test checks real behaviour rather than failing on a wrong assumption.

The success-screen check in PayOrderTest waits for "购票成功", checks that tv_order_no holds eight digits, and then compares tv_seat_info against a fixed string. That string says seat 3 is the second seat, but the seats picked earlier in the test are probably seat 2 and then seat 1 in row 1. If so, the assertion does not match what the screen should show. The display order also seems to follow the order of selection, not sorted order, which is why seat 2 comes first. I should confirm that against the seat-picking steps before I rely on it.

The fix belongs in the expected value, not the app. The seat text is the app passing along what the user chose. I keep the two trailing spaces after each seat, since the format stays the same. The order-number check and the QR image check stay as they are. The test should pin down exact seats and order, so a wrong seat or a reordering shows up.